The view-binding classes, including ItemPopwindowListAiBinding, implement and call into the unclearly named types `x3.a_2` and `x3.b_2`. They should depend on the standard AndroidX view-binding interface and helper so that their behaviour is obvious to readers and they work with ordinary tooling.

Right now ItemPopwindowListAiBinding implements `a_2`, and its bind method looks up `line` and `tv_item` through `b_2.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about what they are. In practice they serve as the binding contract and the child lookup helper, which is exactly the role of `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll swap the imports, the implemented interface and each lookup call, and leave the null checks and the `missingId` flow untouched.

The same swap is needed in every binding class, such as ItemDynamicLayoutBinding, PopupwindowSearchHistoryBinding and DialogCalendarBottomVipBinding. I probably shouldn't remove `x3` until nothing else refers to it, and the viewbinding dependency has to be available in each module. A test should confirm that bind still succeeds on a complete layout and still fails when any required id is missing.